In the alarm list, pulling up at the end of the list shows duplicates. If the last page from the server has fewer than a full page of alarms, each further pull-up appends the same alarms again. Pulling up should only add alarms not yet listed, and do nothing once the end is reached. Otherwise users scrolling their alarm history see repeated entries and cannot trust the list.

In `onPostExecute`, the items of each fetched page are appended to `excdeptionListModelList`. `PageNo` only advances when the page holds exactly 10 items. Pull-up reuses the current `PageNo`. So after a short last page, `PageNo` still points at that same page, and the next pull-up fetches and appends it again. An account with 13 alarms would show 10, then 13, then 16 with the last three repeated, and so on. The "only advance on a full page" rule seems meant to let the list pick up later alarms on a partly filled page. The cost is duplication on every further pull-up.

I will advance `PageNo` whenever the page has any items, and leave it alone for an empty page. That way a pull-up past the end asks for the next, still-empty page and appends nothing. If the last page is exactly full, the next pull-up gets an empty page and `PageNo` stays put, which is also fine. New alarms landing on an already-fetched short page will probably not appear until a pull-down, which restarts at page 1. The comments in `onPostExecute` and near `setMode` need rewording to match the new rule.

A test should open the bell's alarm list for the demo account, which has 13 alarms. It should check that the first load shows 10, that one pull-up brings the list to 13, and that another pull-up leaves it at 13 with no duplicates.